The heart rate measurement job test gets the details screen that opens after a check-in through the `AppEntry.nextStarted` helper, which waits up to 10000. The test should instead wait for the started activity under the same condition-based polling it uses for its other asynchronous steps, so it passes or fails consistently.

The test waits for pending check-ins to drop to zero using `waitFor`, then checks that the user data holds one check-in. It then calls `AppEntry.nextStarted(10000)` and reads the `CHECK_IN_PARAM` extra from the result. That helper keeps its own idea of which activity was "started". Whether it agrees with what Robolectric records for this app, and how it times out, still needs checking. Using it mixes two waiting methods in one test. I would rather ask the shadow application directly, through `shadowOf(app).getNextStartedActivity()`, polled by the same `waitFor` the test already uses.

`getNextStartedActivity` consumes the intent it returns, so I keep the first non-null intent in a one-element array and stop calling it once that slot is filled. Otherwise a later poll could replace the intent with null or with a different one. Wrapping the poll in `assertTrue` makes a timeout fail clearly instead of causing a null dereference. The test still checks that the shown check-in's id equals the only key in `checkins`.